The activity-result listener behind the notice tabs still implements an interface and method with unclear names (d_2.a_2 and a), while the surrounding code now uses the readable com.hjq.base API. It should plug into BaseActivity's activity-result callback so that notice tabs refresh again.

Today ActivityResultListener implements d_2.a_2 and overrides a(int resultCode, Intent data). It refreshes the loaded dynamics list only when resultCode is 1002, and it tolerates a tab whose fragment is missing or not yet loaded. The activities and fragments around it now import BaseAdapter and use BaseAdapter.OnChildClickListener, along with the named EasyHttp and SmartRefresh types. They pass (resultCode, data) callbacks to startActivityForResult. This class is still tied to the old opaque type, so it probably no longer compiles and cannot be handed to startActivityForResult.

I'm switching the class to implement BaseActivity.OnActivityCallback and renaming the override to onActivityResult(int, Intent). Keeping @Override means the compiler checks the signature. I'm not adding an adapter or keeping the old import, because that would leave this class mixing two naming schemes. The body stays the same, so the 1002 check and the missing-fragment handling do not change. Call sites that construct this listener with a NoticeItem still need a look. A test should confirm that 1002 triggers a refresh and that other codes do not.